The runtime coroutine lambdas reference unclear single-letter packages (p6, t6, u6, v6, a_2) instead of the standard Kotlin runtime types. This code should build against the real Kotlin stdlib and coroutines types, be readable, and keep the same schedule and pending-count behaviour.

ScheduleLambda is a SuspendLambda implementing a three-argument function. Its invokeSuspend first calls a_2.S(obj), which appears to play the role of checking the resumed result for failure. It then takes first and second and packs them into a Pair. The comment says first becomes the postgres count, and InputsBuilder relies on that ordering. I am moving every import to the kotlin and kotlin.coroutines equivalents: Function3, Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda. The failure check becomes ResultKt.throwOnFailure, so a failed result is still rethrown before any values are read.

This has to land together with the sibling lambdas. InputsBuilder now reads pair.getFirst() and pair.getSecond() on kotlin.Pair, so ScheduleLambda must build that same Pair type. The rest of the class probably needs a check for any leftover short-named references. A test should confirm two things. When the sync backend is "postgres", the pending count comes from the first value, and otherwise from the second. A failure result passed into invokeSuspend should throw.